The persistence annotations on the message row class use single-letter attributes (a, c, d) whose meaning can't be read at the use site. They should use descriptive attribute names (name, primaryKey, autoIncrement) so the table and column mapping is clear. The mapping itself must stay exactly the same.

Today `Message` declares `@Table(a = "message")`, and each field carries `@Column(a = ...)`. The `sn` field also has `c = true, d = false`. Going by the values, `a` is probably the table or column name, `c` marks the primary key and `d` toggles auto-increment. None of that is visible at the use site, so you have to guess or open the annotation definitions. I want to rename the attributes themselves rather than explain the letters in comments, because comments drift and every other entity would still read the same way. Adding aliases next to the letters would leave two ways to say the same thing.

The mapping must not change. The table stays "message", the column names stay as they are, and `sn` stays the primary key with auto-increment off. That means the annotation declarations and any reflection code that reads `a()`, `c()` or `d()` have to be renamed together, which still needs a look across the project. Any attribute that goes unnamed here should keep its default. A test should build or inspect the schema for `Message` and pin the table name, each column name, and the primary key and auto-increment flags on `sn`.